When the first check passes, crash reports from VappManager are filed under a hardcoded package name "com.zenberia.multispace.android" and version "6". These go stale as builds change, so reports are misattributed. They should carry the real application ID and version code of the running build.

In VappManager's crash path, the branch taken when the first check holds calls CrashHandler.getInstance().saveCrash with the literal package "com.zenberia.multispace.android" and version "6". The comment above it says reports are filed under the host package with version "6". Those literals never track the actual build, so any flavor or version bump files crashes under the wrong identity. The fix is to read both values from BuildConstants, using APPLICATION_ID and VERSION_CODE. VERSION_CODE is probably numeric, so I wrap it in String.valueOf to match the string parameter.

I'm not touching the else branch or the 64/32 architecture argument. The comment still says "version 6", so I should update it to match. BuildConstants needs a look to confirm it exists and is populated per build variant. A test should check that a crash saved through this branch records the build's application ID and version code, not the old literals.